Several click-handler classes import real types under misleading aliases: ActivityHelper is imported as PageController, and ToolbarItemView as ToolbarTools. A reader can take PageController for a separate class, even though AppContainer already exposes a pageController property. Anyone searching for ActivityHelper or ToolbarItemView misses these call sites. Code should refer to these types by their real names, with behaviour left unchanged.

In this listener, case 1 posts the More toolbar action through ToolbarTools.ToolbarItem.More, which is really app.session3.ToolbarItemView. Case 2 opens login using PageController.getMainRouter. PageController here is navigation.ActivityHelper, while AppContainer.getInstance().pageController on the same line is a property of the container. The same name has two meanings in one expression, and that is the confusion. Dropping both aliases and using ActivityHelper and ToolbarItemView directly makes the static call and the property easy to tell apart. It also makes the file show up in searches for those types. I don't need a different alias, because nothing else in this file is named ActivityHelper or ToolbarItemView. I still need to check that the unaliased names don't collide with anything else imported here.

This is a rename only. The arguments stay as they are: the tools_more view, the null second argument to openLogin, and the nullable dialogRouter that is only closed when present. The authConfig.enabled guard also stays. The sibling listeners and FlowRouterFragment use the same aliases, so they should get the same cleanup. I should be careful in files where a second alias of the same type remains, as in LocalStoreViewController, which keeps RootPageController. There are no new tests to write. A build plus the existing click-handler behaviour checks should confirm nothing moved.